On the edge clock customization screen, each tap on the option that opens the bottom sheet registers one more state listener. After a few taps, one sheet state change runs the handler several times. Reopening the sheet should leave exactly one active listener.

When position matches this branch, onClick animates the frame and sets behavior.peekHeight to 0. It then calls behavior.addBottomSheetCallback with a fresh BottomSheetStateCallback(fragment). The listener is created per position and is reused for every tap, but the behavior belongs to the fragment and outlives any one tap. So every click stacks another callback, and they all fire on each state change. That probably repeats work such as hiding or resetting views.

I'll keep the callback this listener installed in a nullable field. On the next tap I remove it from the behavior before creating and adding a new one. I could instead add the callback once and skip the add on later taps. Replacing it each time keeps each fresh BottomSheetStateCallback tied to the current fragment state, and the code stays the same shape. Another EdgeClockClickListener4 instance would still add its own callback. Whether other positions or listeners share this behavior still needs a look. A test should open the sheet several times, trigger one state change, and check that the handler runs exactly once.